The default-request setup for the API client casts the plugin's configuration object to an unclear local type, `of.f_2`, and reads its URL through a bare field `b`. The client now installs ktor's own DefaultRequest plugin, so that configuration object is ktor's DefaultRequest builder. The cast will not match it, and setting up the client would fail. Both configurer variants should accept ktor's builder directly. They should keep adding the Accept-Language header and pointing requests at the configured API host over HTTPS.

`DefaultRequestConfigurer.invoke` handles two kinds, 0 and 1. Both do the same work. Each casts its argument to `of.f_2`, checks `apiUrl` and the receiver for null, and appends an Accept-Language header from `Locale.getDefault().toLanguageTag()`. It then takes the `URLBuilder` from field `b`, sets the host to `apiUrl`, and forces the protocol to HTTPS. The `of` package now maps the plugin itself to ktor's `DefaultRequest.Plugin`, and its logger to a ktor logger. So the object passed into this lambda is ktor's `DefaultRequest.DefaultRequestBuilder`, and a cast to `of.f_2` would probably throw at runtime.

I could keep `of.f_2` and turn it into a thin alias or wrapper around the ktor builder, as the `of` package does for the plugin and the logger. But this code only reads the builder's URL and passes the builder to a header helper. Casting straight to `DefaultRequest.DefaultRequestBuilder` and calling `getUrl()` is simpler and leaves nothing to keep in sync. I apply the same change to both kinds so they stay identical. The host-only meaning of `apiUrl` and the HTTPS override stay as they are.

`ComposeUiUtils.appendHeader` receives the builder, and its parameter type still needs a look. If it expects `of.f_2`, it has to accept the ktor builder, or a header-carrying supertype of it, or this will not compile. A test should install the configurer on a client with a mock engine, for both kinds. It should check that a request goes to the given host over HTTPS and carries an Accept-Language header matching the default locale.